Today any third-party app that holds the merchant-read permission can query the employees table through the merchants content provider and get back every employee's unhashed PIN. The provider's `call` methods are also open to any app: anything can advance or reset the merchant's transaction number or read local properties. On top of that, two callers asking for the next transaction number at the same moment can probably receive the same value.

Third-party apps should still be able to read employee records, but without the PIN. Advancing and resetting transaction numbers should be limited to system and Clover callers. Reading local properties should additionally be allowed for merchant-read holders. Each transaction number handed out should be distinct.

In `query`, the provider first checks the caller. For account URIs it has its own handling. Otherwise it falls through to a branch that admits any app for which `AppPermissions` reports `Permission.MERCHANT_R`. After that, the EMPLOYEE and EMPLOYEE_ID cases both use `sEmployeesProjectionMap`, so a permitted third-party app sees exactly the same columns as Clover's own code, `unhashed_pin` included. Separately, `call` dispatches GET_NEXT_TRANSACTION_NO, RESET_TRANSACTION_NO and GET_LOCAL_PROPERTY without looking at who is calling.

For the PIN, I'll record in `query` whether the caller got in only through the MERCHANT_R branch, using a local `restrictedCaller` flag. Branches earlier in the chain probably cover system and Clover callers, and they leave the flag false. When the flag is set, the employee cases use a second map. That map is a copy of the employees map with `unhashed_pin` rewritten to "NULL AS unhashed_pin".

I prefer this to dropping the key from the map. With the key gone, `SQLiteQueryBuilder` would reject an explicit projection that names the column. Existing third-party code that asks for it, or that looks up the column index, would then fail instead of simply reading null. Blanking the value in the cursor afterwards would be clumsier than letting SQL do it. The copy is built in a static initializer placed after the one that fills the employees map. I still need to confirm that the employees map is fully populated by that point, since the copy is only a snapshot.

For `call`, I'll add a small helper that throws a `SecurityException` naming the caller package unless `AccountAuthenticator.isCallerSystem` or `isCallerClover` is true. It guards both transaction-number methods. GET_LOCAL_PROPERTY gets the same check, but it also accepts MERCHANT_R holders, because local properties are read-only and apps with merchant-read access plausibly rely on them. Unknown methods still fall through to `super.call`.

The duplicate-number problem comes from `fetchTransactionNumber`, which loads local properties, derives a number and presumably writes the incremented value back. Binder calls arrive on multiple threads, so two interleaved calls can read the same stored value. Making the method `synchronized` on the provider instance serializes that read-modify-write within the process. `resetTransactionNumber` is not synchronized, so a reset racing a fetch is still possible. That path is rare and needs a separate look.

Tests should cover several behaviours:
- A MERCHANT_R-only caller querying the employee collection and a single employee gets a cursor that still has an `unhashed_pin` column, with null values.
- A system or Clover caller still sees the real value.
- GET_NEXT_TRANSACTION_NO and RESET_TRANSACTION_NO from an untrusted package throw `SecurityException`, even when that package holds MERCHANT_R.
- GET_LOCAL_PROPERTY succeeds for a MERCHANT_R holder and throws for a package with no permission.
- Many concurrent GET_NEXT_TRANSACTION_NO calls return distinct numbers.